The gender picker on the update-info screen still leans on short, meaningless type names: it extends `j_2`, implements `a_2`, exposes its body through a method `j()`, and calls helpers such as `k_2.C0`, `i_2.f` and `h_2.a`. Nobody can tell from reading it that it is a zero-argument Kotlin lambda, what those helpers do, or how it connects to the rest of the codebase. Several sibling pickers are being moved onto the real Kotlin standard-library types. This class should follow them, so the code reads plainly and links to the real library API. Runtime behaviour must stay exactly the same.

Today `GenderPickerAction` builds a fresh `SearchableListFragment` each time it runs. It fills the fragment with `QueryParams` entries for each gender value. It preselects an entry holding only the stored `genderId`, or null when `profileData` is null. It wires `GenderSelectedHandler` and shows the dialog on the fragment's child fragment manager. Its base type, its interface, the `j()` entry point, the list copy, the null check and the return value all go through names that say nothing. From how they are used, they appear to be Kotlin's `Lambda`, `Function0`, `invoke`, `CollectionsKt.toMutableList`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`.

The sibling launchers `SeasonPickerLauncher` and `TreePickerLauncher` already make the same swap, so I'll follow their pattern. I'll import the kotlin types and rename `j()` to `invoke()`, which the `Function0` contract requires. Keeping `j()` would leave a class that no longer satisfies the interface. Unlike the siblings, I cast the `toMutableList` result to `ArrayList`. That suggests `setItems` here probably expects an `ArrayList` parameter, and I should still check its signature. The cast holds because `toMutableList` on a collection returns an `ArrayList`. I'm leaving the other opaque calls alone, such as `t.g_2.d(2)` and the `androidx.datastore.preferences.protobuf.h_2` helpers, because their real identities aren't settled by this swap.

Callers that invoke this object as a function value need a look: anything calling `j()` directly must switch to `invoke()`. A test should confirm that running the action shows the dialog with one item per gender value. It should check that `selectedItem` carries the stored `genderId`, or null when `profileData` is absent, that the selection handler is attached, and that the call returns `Unit.INSTANCE`.